Callers of the shared text formatter use a different name for the same helper in almost every file. The leg label, the journey direction, the leg summary and the time span each go by several names. The spoken section descriptions in this file should call the formatter by the one name that each helper now has, like the other views do. The aim is code that builds and stays consistent, with output that does not change.

The description builders here call TextFormatter by names that match neither each other nor the other screens. describeSection appends formatLegSummary after the leg name and uses formatJourneyRoute for the direction text. describeSectionDetails delegates to formatLegDetails with the flags true, true, false, false. The preview text uses formatTimeSpan for the time from now until departure or arrival. Other screens spell the same operations formatProductName, formatLegName, formatDirection, formatJourneyDirection and formatProductInfos. I am settling on one name for each: getLegLabel for the line label, getJourneyName for the direction, buildLegSummary for the detail string, and formatTimeDifference for the span. I will update ProductLineView, NavigationPreviewView and ResultToastTask to match. Keeping aliases for every old name would only keep the confusion going, so I will just switch the call sites.

The surrounding logic stays as it is. The Journey-only prefix block and its empty prefix for other legs stay, and so do the arrow-right text and voice handling. The four boolean flags passed to the summary keep their values. One thing I still need to check is that formatTimeDifference has a three-argument overload, because ResultToastTask passes a fourth shortFormat argument. The comment in ProductLineView still mentions formatDirection, so it probably needs updating too. A test should confirm that describeSection and describeSectionDetails produce the same strings as before for a Journey and for a non-journey leg.